Dismissing the alarm can fail or misbehave when the ring player has not been given its data source yet. The players and the asset file descriptors also stay open after the alarm ends. Closing the alarm should always stop all sound cleanly and free these resources.

Right now the music and ring players are each set up from an AssetFileDescriptor opened on "birds.mp3" or "bells.mp3". Neither descriptor is ever closed after setDataSource. On close, the code calls stop() on both musicPlayer and ringPlayer. stop() is not valid for a MediaPlayer that is still idle with no data source. That is exactly the state of ringPlayer when the alarm is dismissed before the bells are set up, so the call can fail. Even when stop() succeeds, neither player is released, so their resources linger.

Since this instance is not started again after closing, I can call release() instead of stop(). release() is valid in any state, and it frees each player. I also close each descriptor right after setDataSource, because the player no longer needs it once the source is set.

Callers of the close path need a look to confirm that nothing touches either player afterwards. A test should dismiss the alarm both before and after the bells start and check that no exception occurs.